The file-name helper that many parts of the application rely on is called FileHandler_2. That name is unclear and does not fit the other classes in the FileHandler package. We want the utility to go by a plain FileHandler name across the codebase. Extension detection and path stripping should behave exactly as before, so that this stays a readable, consistent API with no change in function.

MassDataHandler calls FileHandler_2.getExtension in four places. Those are getFileType, the two spots that open the first file in the list, and the loop that checks every input file against MGF, mzXML and the other formats. Many other classes also call getExtension and getFileNoExtension through that name, among them StartFrame, MainFrame, JMeroX, Spectrum, ToolsMenu, SaveCandidates and ResultHandler. The "_2" suffix tells a reader nothing, so I am renaming the class to FileHandler. Keeping an alias or a thin wrapper under the old name would leave two names for one thing, so I'm not doing that.

MassDataHandler sits in the FileHandler package itself, so it uses the class without an import and only the call sites need to change. In other packages the import lines change as well. One thing needs care: a class named FileHandler inside a package named FileHandler. The qualified import FileHandler.FileHandler should still resolve, but I'll check that nothing becomes ambiguous. Then I'll search the whole project for any remaining FileHandler_2 references, including files not listed here. The compiler is the real test. Beyond that, checking that getFileType still returns MGF for a ".mgf" name, matching case-insensitively, shows nothing changed in behaviour.